Clean up the name lookups in GenericSettings. When it fetches the markup or handling-fee name from its per-language maps, it still casts the result to String. The maps are already typed as String to String, so the cast is only noise. Remove it without changing behaviour.

In GenericSettings, the getter that returns the markup or handling-fee name reads from markupName or handlingFeeName, keyed by the translator's language. It casts the result with (String). Both maps are created as HashMap<String,String>, and the put calls store String values. The cast is probably a leftover from before the maps had generic types. It adds nothing, and some compilers or IDEs flag it as a redundant cast. This fits the other tidy-ups happening alongside it, such as inlining locals that are returned straight away.

I will only drop the casts. The null-or-empty fallback to getCaption("markup") or getCaption("handlingFee") and the write-back into the map stay as they are, and so does the lazy creation of each map. I should check that both fields are declared with String generics, since the cast is only redundant if they are. No test should change. Existing tests for the fallback caption and for the stored per-language names should still pass.